When a test launches a screen, the screen is returned before work finished on background threads has been delivered, so those tests see half-loaded state. A launched screen should come back only after its animations have run and the answers to its requests have been delivered.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, then calls `idleFor` once on the main looper's shadow with a six-second duration, and returns. That moves the paused clock forward and runs whatever is already queued, so animations complete. But answers to requests arrive on their own threads, and they post to the main looper later in real time. A single jump of the fake clock does not wait for them. Anything they post after that one call is never run before the test checks the screen.

I want to interleave the two kinds of time. I advance the looper in small steps of 100 ms of fake time, and after each step I sleep 50 ms of real time so the background threads can finish and post. Sixty rounds keep the same six seconds of fake time as before. The sleep throws `InterruptedException`, so the method signature widens to `throws Exception`. Its callers probably need a look to confirm they still compile. A test should launch a screen whose request answers on another thread and assert that the answer is visible after `launch` returns.